The SMS template add/update screen no longer compiles. The base screen class's middle-view accessors are now a Kotlin property, and the Kotlin compiler rejects `when` statements over the request type that do not cover every case. The screen should build again and behave exactly as before.

In `init`, `SettingAddOrUpdateSMSTemplateUI` inflates its layout, hands it to `setMiddle`, and looks up `mEditSMSContent` and `mToggleSetDefault` through `getMiddle()`. BaseUI probably exposes `middle` as a Kotlin property now, which is how the other screens are being updated, so those getter and setter calls no longer resolve. I'll assign `middle = view` and call `findViewById` on `middle?`. Keeping the safe call matches the property's nullable type and changes nothing at runtime.

Both server callbacks use a `when` over `PVServerCallback.RequestType` with branches only for ADD_SMS_TEMPLATE and UPDATE_SMS_TEMPLATE. Newer Kotlin treats a non-exhaustive `when` over an enum as an error even when it is only a statement. I'll add an empty `else` to each so that other request types are still ignored. I'd rather not list every enum value, because that would break again whenever a type is added. Nothing else in this screen's behaviour should change. The main thing to check is that a successful add or update still goes to `SettingSMSTemplateUI`, and a failure still shows the failed toast.